The FAQ screen's question list no longer matches what the FAQ library expects. The app builds its three groups (about the app, about workouts, about payment) from one question type, while the configuration builder and the library's loader work with another. Because of this, the questions cannot be handed over cleanly and the FAQ cannot show its titles and answers. I want the app's FAQ setup to hand the same questions, in the same groups and order, to the library in the form it reads. Then each question shows its translated title and answer, with placeholders filled, and opening a group at a chosen question works.

Right now FaqHelper builds three lists of FaqItem objects, each made from a string key such as "faq_how_often_exercise" or "faq_can_i_get_refund". It passes each list to builder.addGroup with the icon id 2131231180, a title ("APP", "workout", "payment") and a group key ("about_app", "about_workout", "about_payment"). The builder's addGroup takes a List of FAQItem, which is spelled differently from FaqItem, so the two sides do not agree on a type. On the library side, the group and the loader in FAQHelper work on a question object that carries an id plus a language, a title and an answer. FAQHelper fills those from assets/faq/<tag>.json by looking up each question's id, and passes the text through the config's loader to replace placeholders.

The fix is to make the question type the one the library actually reads: FaqVo. It is constructed from the key alone, and its text is filled in later. The builder's addGroup then takes List<? extends FaqVo>. That wildcard would also allow me to keep FaqItem as a subclass of FaqVo and leave this file as it is. I'd rather not. A subclass that adds nothing is a second name for the same thing, and second names are how splits like FaqItem/FAQItem creep in. So FaqHelper uses FaqVo directly, and the import changes to com.cylalor.faqlib.vo.FaqVo.

Everything else in the setup stays put: the keys, their order, the group titles and keys, the icon id, and setIndex(R.string.faq). The comment about giving each group a fresh list still holds. The group now copies the list it is given anyway, so reusing or clearing a list would be harmless, but fresh lists are still clearer. One edge case is that a key with no entry in the JSON for the chosen language is skipped, and its title and answer stay empty. So the keys here must match the asset files exactly, including the "womenlose_" ones. I still need to check for other uses of FaqItem or FAQItem across the project and move them to FaqVo too. The FaqConfig import also changes.

A test should check the whole path from configuration to screen. It would build a config with a group of FaqVo questions and open the FAQ at group 0, question 1 through FaqLauncher.openFaqAt. It should then check three things: the list shows the header plus one row per question, the chosen question is expanded with its placeholder text filled in, and another question starts collapsed and expands when clicked.